When a cinema is saved while the CINEMAS table already holds rows, any field left empty, such as the CEP or the notice, comes back as the literal text "null" instead of being absent. The first cinema saved into an empty table does not have this problem. Missing fields should read back as genuinely empty no matter which path stored them, so screens don't display "null".

In DB_Cinemas.inserir, the code queries CINEMAS once to see whether it has rows. If it is empty, it calls db.insert with the ContentValues, and null fields become SQL NULL. If it already has rows, it runs a REPLACE INTO CINEMAS with thirteen positional arguments, each wrapped in String.valueOf. That wrapper turns a null field into the four-character string "null", so the two branches store different things. The fix is to pass the getter results straight into the Object array for execSQL, which binds nulls as SQL NULL. I could instead drop the REPLACE branch and always go through ContentValues with insertWithOnConflict. But I want to keep the column order the comment ties to DBCore and only fix the conversion. I also need to check that execSQL's binding accepts the getters' types for the numeric columns.

The same String.valueOf pattern is in DB_Destaques and DB_DestaquesHomeSalasEspeciais, and their doc comments describe the "null" behaviour. I'll fix those and their comments together. The test should insert two cinemas with no CEP and no notice, so the second one goes through the REPLACE branch. Then it should read the second back through selectCinemaByCodigo and assert that its name is correct and that its CEP and notice are null.